Our async result callbacks implement a homegrown ResultConsumer interface with an onResult method, and they report errors via a CrashReporter from the app.crash package using report(). This keeps them from being passed straight to RxJava subscribe calls. ExchangeLoadCallback should be a standard RxJava Consumer and should log errors through the shared crash.CrashReporter, matching the other callbacks.

ExchangeLoadCallback implements app.rx.ResultConsumer and overrides onResult, switching on a mode fixed at construction. In the error branch, when the value is a non-null Throwable and App.crashReportEnabled is set, it calls report on app.crash.CrashReporter. The other callbacks are moving to io.reactivex.functions.Consumer, with recordException on crash.CrashReporter, and this class has to move with them so it can be handed to subscribe and stays consistent. That means swapping the interface and its import, renaming onResult to accept, and replacing the CrashReporter import and the report call.

The method body, the mode switch, the null check on the throwable and the crashReportEnabled guard stay as they are. Using the raw Consumer matches the sibling Java callbacks. Because accept in RxJava declares throws Exception, the override can keep or drop that clause. A test should pin down two things: each mode still reaches the same branch through accept, and recordException is called only when the flag is enabled.